The comment before the borderedSurface call in ColorPickerContent names that surface as the hex input, but it hosts the button bar. The comment should describe the surface correctly so that readers of this layout code do not look for hex-input behavior in the wrong place.

In ColorPickerContent, after the three composer.end calls close the outer column, the code emits a SignatureStylesKt.borderedSurface. Its background color depends on dark, and its content is an EditorScreenContent lambda. That lambda receives the context, swatchColor, modelState, actionState, the red, green, blue and alpha float states, and selectedSwatch. The comment above this call says the hex input surface is what gets emitted. The surface holds the action state and sits below the scrolling content, so it is probably the button bar, and the label is wrong.

I am changing only the first clause of the comment, to say the button bar's surface. The rest of the comment, about placement after the column closes and what the surface receives, stays accurate. Behavior does not change, so no test applies. I could also rename EditorScreenContent, but the name is unclear and may be referenced elsewhere, so I am leaving it alone.